The shared selection holder for the Icon fragment is called IconFields2. The numeric suffix says nothing about what it holds, and it clashes with the other "*Fields" classes that describe plain field sets. Every query and selection tree that reads icon fields should point to a holder whose name says it is the Icon fragment's selections. Icon selection behaviour must stay exactly the same.

In TicketSelections, iconSelections is built from a non-null __typename field plus an "Icon" CompiledFragment. Its type condition lists IconReference, IconSVG and IllustrationReference, and its selections come from IconFields2.instance.getFields(). The same holder is used in PurchaseFlowConfigurationQuery, ZoneTicketSelections and the product selection tree. The problem is only the name. I am renaming it to IconFragmentSelections, which matches the other renames in this pass: ProductSelections2 becomes ProductFragmentSelections and TicketProductFields2 becomes ProductDetailsFragmentSelections. I am doing a straight rename rather than adding an alias or inlining the fields, so there is one source of truth and no leftover old name.

In this file only the class reference changes. The type-condition list, the __typename field and getFields() stay as they are. Other usages and imports have to move too, so I still need to grep for any remaining IconFields2 references, including in files I have not touched yet. A test should check that the built iconSelections still has the same fragment name, the same three possible types and the same field list as before. It should also check that parsing a response with each of the three __typename values still fills in the icon fields.